The WeChat share and mini-program launch code selects the mini-program build (release, development or trial) with bare numbers such as 0, 1 and 2. The WeChat callback activity also tells response kinds apart by bare numbers such as 2 and 19. Only the Chinese comments next to the mini-program numbers say what they mean, and the response checks have no explanation at all, so a wrong value would be easy to miss. These values should use the WeChat SDK's own named values instead. Which build each environment opens, and how responses are handled, must stay exactly as it is now.

In `WxShareUtils`, each launch helper switches on `env`. For `ProEnv` it sets `req.miniprogramType = 0`, commented as 正式版. For `DevEnv` and the `else` branch it mostly sets 2, the trial build 体验版. The one exception is the common launcher, where `DevEnv` gets 1, the development build 开发版. The share object does the same thing inline, choosing `0` when `DecorateRetrofitClient.env is ProEnv` and `2` otherwise. Nothing is wrong at run time. The problem is that the meaning of each number depends on the comment beside it. In `WXEntryActivity.onResp`, the checks `baseResp.type == 2` and `== 19` have no comment at all.

I'll use the constants the SDK already exposes. For launch requests these are on `WXLaunchMiniProgram.Req`, and for the share payload they are on `WXMiniProgramObject`. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, which looks like a typo, but I reference it exactly as it is named. Preview and test use `MINIPROGRAM_TYPE_PREVIEW` and `MINIPROGRAM_TYPE_TEST`. I want each number replaced with the constant that matches its comment, so that 0 becomes release, 1 becomes test and 2 becomes preview. I considered adding a local enum or a helper that maps an env to a type. That would mean a second source of truth next to the SDK's own, and it would change the structure of the `when` blocks, which this cleanup should not touch. Keeping the `when` branches and the `if` expression exactly as they are keeps the edit easy to review.

The easy thing to get wrong is the one branch that differs. The common launcher's `DevEnv` has to map to the test build, not preview. Copying the pattern from the other two helpers would quietly change which build developers open. I'm also keeping the existing comments, since they still help readers who think in terms of the Chinese build names. `userName`, the path strings and the query-string notes are not part of this.

In `WXEntryActivity`, I import `ConstantsAPI` and compare against `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. Both branches still log `errCode` and call `finish()`, so behaviour there is unchanged. It's worth checking for any other place in the project that compares `baseResp.type` or sets a mini-program type with a literal, so the style stays consistent.

A test should pin down that each SDK constant has the same value as the literal it replaces. Release should be 0, test 1 and preview 2 on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`. The two command constants should be 2 and 19. That guards against an SDK upgrade changing a meaning without anyone noticing. A second check per helper should confirm that `ProEnv`, `DevEnv` and the fallback env each produce the same type as before, including the `DevEnv` to test-build case in the common launcher.